In the forecast-parsing loop of WeatherActivity, the locals that hold each day's date, week, high/low temperature and weather type carry a trailing "1" (date1, week1, type1 and the rest). That suffix says nothing about what the values are. The parsing should read clearly while behaving exactly as before.

In the else branch of the loop, the code takes dayObj from array_forecast at index i - 1. It reads "date", "week", "hightemp", "lowtemp" and "type" as strings into date1, week1, hightemp1, lowtemp1 and type1, and puts each into dayMap under the same key. The "1" looks like a leftover from a single-day version and is misleading now that the branch runs once per forecast day. I am renaming them to dayDate, dayWeek, dayHightemp, dayLowtemp and dayType. The day prefix matches dayObj and dayMap, which already appear in this branch.

These are block-local variables, so nothing outside the branch refers to them and no other code has to change. The JSON keys, the map keys and the add to forecastList stay the same, so the list adapter sees the same data. No new test is needed. At most, a check that forecastList entries still hold the same five keys and values for a sample response.